The profile settings screen is empty: its scaffold has no content, so a signed-in user who opens settings sees nothing. They cannot reach the individual settings pages and cannot log out. The screen's code also no longer matches the current profile view model, dialog, date and report APIs. The screen should list the settings entries (profile, subscription, subscriptions, events, trophy subscription events, subscription sync, store, screen), each opening its own settings page. It should also offer log-out, which asks for confirmation first. Confirming should sign the user out and return them to the main tabs, and that should happen only once.

Right now `ProfileSettingsScreen` builds a `Scaffold` whose `content` lambda is empty, so nothing is drawn. The rest of the function already reacts to state. When there is a message, a `LOGOUT_WARNING` gets a bottom sheet and anything else goes to `LabeledTextRow`. Pending events are then handled, and the same list is handed back through `removePendingEvents` so that a recomposition cannot replay them. That handling is useless without a way to trigger it, because the screen has no row that starts a logout. The file also refers to names that the rest of the project has moved away from: `app.common.Dialogs`, a top-level `showDialog`, `DialogType`, `message.kind/first/...`, `state.events`, `AccountEvent.DATA_SAVED_OK`/`LOGOUT`, the camel-case `CompetitionFormat` values, `DateFormats.formatFullWeekdayDate` and `headModel` on the handicap report.

For the content, I'll use a scrolling `Column` inside the scaffold padding, reusing the `scrollState` the function already has. It gets one full-width clickable `Text` per settings entry. Each entry's label and kind number sit together in one list of pairs, so the rows stay uniform and a missing entry is easy to spot. A tap runs `DebugActionRunner(kind)`, which should open the matching ProfileSettings screen. The kind numbers 19, 13, 9, 10, 11, 12, 14 and 15 need a check against what that runner accepts. Log-out is a separate row after the list. It calls `profileViewModel.confirmLogout()` instead of logging out directly, so the existing message path shows the warning sheet first.

The message branch now selects on `DialogType.entries[message.b]`, with `DialogType` being `ProfileDialogType` imported under its old name so the `when` arms can stay as they are. The other parts come from the fields `c` to `f`. These names are unclear. I take them as they are and pass them straight into the `LabeledTextRow` in `app.dialogs.Dialogs`, which accepts `Any?` for each part. One edge case: if `b` is not a valid ordinal, the lookup throws, so the view model must only ever post real `ProfileDialogType` ordinals. Confirming the logout sheet now calls `onMenuAction(LOGOUT_WARNING.ordinal, true)`. The view model probably routes confirmed menu actions that way now, and this keeps the sheet's confirm and the view model's own dispatch in step.

Events are read from `pendingEvents`. The save, update and delete events (`SUBSCRIPTIONS_UPDATED`, `PROFILE_UPDATED`, `ACCOUNT_DELETED`) stay no-ops. `LOGGED_OUT` leads to `DialogHost.showDialog(DispatchRoute.INSTANCE, MainTabs(0), true)`. Removing the handled list afterwards still matters, because otherwise a logout could fire twice.

In `ReportDetails` the changes are mechanical, but two things need care. First, the handicap header now lives under `roundHandicapReportHeadModel`, and the counted-rounds figure comes from `roundHandicapReportHandicapRounds?.scores`. I should check that this value prints as a count and not as a whole collection. Second, the null chains still print "null" when the report is missing, just as before. Date formatting goes through `DateUtils.formatFullWeekdayDate(DateFormats.Companion, date)`, and the date is still defaulted to "" so it is never null. The file also gets `@file:JvmMultifileClass` and `@file:JvmName("FollowListScreens")`. Any other file that shares that JVM name has to carry the same multifile annotation.

A test should start `MainActivity` for a signed-in user against the stub backend and open the profile tab. It should check that settings now show the entry labels and the log-out text. Tapping log-out should bring up the confirmation, and nothing should happen until it is confirmed. After confirming, the user should be signed out and sent back to the dispatch route and main tabs once. Idling again afterwards should not trigger a second logout.